A PIN letter currently carries its own pinLetterId alongside the entity id, so the two can disagree. The letter's id should be the single identity. Saving a new letter that has no id yet should still work, with the letter taking the next id of its table.

Right now RegAuthPinLetter keeps a private pinLetterId field and also lists "pinLetterId" in attributeNames, on top of the id it inherits from Entity. Code that sets one does not touch the other. The fix is to drop the field and its attribute-name entry, and have getPinLetterId and setPinLetterId delegate to getId and setId. The accessors keep their names, so callers don't break. I keep the accessors as thin delegates rather than deleting them. That spares me from chasing every caller now, though I still need to check mappings and queries that may read or write a separate pinLetterId column.

Once the id is the letter id, a freshly built letter may have a null id. In the service I override insertNewBo. When bo.getId() is null it goes through upsertBo with a null key, which probably assigns the next id. Otherwise it defers to the normal insert. Tests should cover three things: the getter and setter round-trip through getId; inserting without an id produces a persisted letter with an assigned id; and inserting with an explicit id keeps that id.